The quality console keeps its viewer in a single static field shared by every instance, and each newly built console replaces it. Opening a second window therefore makes cargar and recargar on the first console act on the other window's viewer. Each console should drive its own tab, so documents land where they were sent.

Right now ConsolaDeCalidad.visor is static. Every call to getComponenteCompartido overwrites it, so cargar and recargar always act on the last viewer built, whichever console they are called on. With one window this goes unnoticed. Once a second Inicio exists, loading a document through the first console probably updates the wrong Documentacion. The real fix is to make visor an instance field holding the viewer that this console created. A lookup keyed by shell would also work, but it adds machinery the field already gives for free.

Once visor is no longer static, the tests that read ConsolaDeCalidad.visor stop compiling. In this metric test, and in the documentation and console-capture tests, I reach the viewer through the console stored as data on inicio.consolas.getItem(0). The documentation test should pin the bug down. It opens a second Inicio, calls cargar on the first console with "Resta", disposes the other shell, and asserts that the first console's Documentacion title is now "Resta".